In the daily forecast list, the temperature range appears with low and high in the wrong order, so it does not match how ranges are shown elsewhere. In the wind view, each day's name and month/day can come out wrong, far from the real forecast date. Both should match the actual forecast.

In the daily temperature branch, I pass `day.getTemperatureMin()` then `day.getTemperatureMax()` into `WeatherUtils.formatTemperatureRange`. The helper probably expects the high first, since the range reads reversed on screen. The fix is to swap the two arguments at this call site and leave the helper alone, because other callers probably rely on its current order. The two ints, the context and the size arguments 16 and 14 stay as they are. I'll check that other call sites already pass max first.

In the WIND branch, the seconds-to-millis conversion is `day.getTime()*1000`. An existing comment warns that this product is long only if `getTime()` already returns a long. If it returns an int, the product overflows for any present-day timestamp. `DateFormatUtils.formatDay` and `new Date(...)` then get a bogus value. Making the literal `1000L` forces long arithmetic whatever `getTime()` returns, and it is cheaper than changing the model type. Other branches that convert `getTime()` the same way probably need the same look. A test should feed a present-day seconds value through this branch and check the day and month text. It should also check that a day with min below max shows the high first.